Messages passed to sendData in quick succession can reach the connected client reordered or mixed together, because several sends can run at the same time. Each message should go out whole and in call order. Closing should also stop the background sending threads instead of leaving them behind.

Today sendData wraps the client socket's output stream in a fresh DataOutputStream. It then submits a SendThread to es, a scheduled pool of five threads. Two calls close together can therefore run on different threads and write to the same socket at once. Their bytes can interleave, or the second message can overtake the first. The pool also does other work, so sends compete with that work too.

I could synchronize inside SendThread, but a lock does not keep call order. I would rather give sending its own single-thread executor, sendEs, and leave es for the other tasks. One worker runs the writes one after another in submission order. In close, es is currently set to null without shutdown, so its threads can probably linger. I want to call shutdown on both es and sendEs before dropping them. A test should send several distinct messages back to back and check that the client reads each one intact and in order.